The multi-value variant of the value edit item still opens device registration through the old registration screen. It hands that screen installation contact data and pipe options, but the registration page has been reworked. It now expects the installation's area information and the list of selectable areas, and it returns the registered device as a snapshot entry. Until the edit item follows that rework, it no longer lines up with the page it launches. The item should open the current registration page with the right area data and read back the device's name and entry. It should also keep surviving parcel save and restore.

Today MultiValueVariant keeps four things. The first is the DeviceInfo payload. The second is a ContactInfo taken from protocol.getContacts(). The third is a PipeSettings.Options built from the protocol, and the last is the protocol's selection list. It parcels all four in a fixed order. createRequest returns whatever RegistrationItem.RegistrationState.create produces. pickItems forwards to RegistrationItem.createResult and yields a Pair2 of a name and a PipeTree.Item. The registration flow has moved to DeviceRegistrationPage. That page reads state.areaInfo.getAreaName() and state.settings.getForArea(index). Its createResult hands back a Pair2<String, PipeTree.Snapshot>. So this variant has to feed it AreaInfo and DeviceSettings.Values, and it has to accept a Snapshot.

I'll swap the types in place and keep the field names, so the parcel layout keeps its shape. The order stays payload, contacts, options, selections, and the read constructor and writeToParcel must still mirror each other. Both AreaInfo.readFrom and DeviceSettings.Values.readFrom can hand back null. AreaInfo writes a presence flag first, and Values writes its area list as a possibly null string list. Because of that, a variant built from a protocol with no area info still round-trips. The source of the data becomes protocol.getAreaInfo() and DeviceSettings.Values.from(protocol). Values.from takes a PipeTree, so the protocol here is probably one, and that is worth confirming.

The new RegistrationState.create returns a state object, not a ScreenRequest. I could push the wrapping into the page, but the page builds its transaction from context through createTransaction. Wrapping here keeps the page independent of the navigation type. create may return null, so I return null instead of building a request around nothing, which should keep the caller's existing behaviour when nothing can be opened. pickItems keeps its role and now forwards to DeviceRegistrationPage.createResult. Any caller that unpacks the second value of that pair as an Item will need a look.

A test should round-trip a MultiValueVariant through a Parcel, both with real area info and values and with null ones, and check that every field comes back intact. It should also check that createRequest yields null when the state cannot be created. Finally, pickItems should return null for a non-OK result and pass a name and snapshot through otherwise.